The contract batch-assign bill plugin, and the batch list plugin that goes with it, are hard to read. Every copied field wraps each entry row in an explicit `DynamicObject` cast. The party-A subject check and the batch-issue selection check both cast stream results to a raw `List`, with block-bodied lambdas. This produces raw-type and unchecked warnings and buries the field mappings in noise. I want both files tidied to typed, idiomatic code so the mappings are easy to review. Every copied value, every condition and every message must behave exactly as it does today.

Today the bill plugin copies entry rows from a source into new rows of several collections. These include the material lines, `fxyz_plandocumententry`, `fxyz_qualitystaentry`, `fxyz_pick` and `fxyz_deentry`. Each new row comes from `entitys.addNew()` and is filled field by field. Every read is written as `((DynamicObject)source.get(j)).get("...")`. The subject check further down filters `partyaList` through a stream with a block lambda and casts the collected result to a raw `List` before assigning it to `List<DynamicObject>`. The list plugin has the same shape in its `fxyz_bulkadd` check: a raw `(List)` cast around a stream of primary keys from `getSelectedRows()`.

The casts are redundant rather than wrong. The collections being indexed are probably `DynamicObjectCollection`s, whose `get` already returns a `DynamicObject`. The lambda over `partyaList` calls `getDynamicObject` on `t` without a cast, which tells me the element type is already known. So `collect(Collectors.toList())` already yields a typed list. The raw `List` cast only throws that type away and brings it back through an unchecked assignment. That is where the warnings come from.

My plan is to strip each `(DynamicObject)` wrapper and call `.get(j).get(...)` directly. Nothing else on those lines changes: field names, the `//` labels and the order of the `set` calls stay the same. That includes the odd `fxyz_fxyzcolmn` target being filled from `fxyz_column`. For the stream in the subject check, I drop the raw cast and collapse the lambda to an expression body, split across two lines for width. In the list plugin I do the same to the primary-key stream. That makes the `java.util.List` import there unused, so it goes. The bill plugin still declares `List<DynamicObject>`, so its import stays. I am deliberately not doing anything larger, such as a generic field-copy helper driven by name arrays. The purchase and sale branches copy different field sets with different names, for example `fxyz_qty` versus `fxyz_qtys`. A mapping table would be a real refactor with its own risk, and this pass should stay mechanical.

Semantics have to be preserved exactly. The `entityId.toString().equals(...)` branches keep their strings. Any other entity id still copies only the material code and name. `fxyz_deliverys` is still copied only for `fxyz_purchaseorder`. In the subject check the order of the `&&` operands is kept, so a row with a null `fxyz_partya` still short-circuits before `getDynamicObject` is called and counts as failing. An empty `partyaList` still passes, because both sizes are zero. In the list plugin the condition keeps its structure: an empty selection fails, and otherwise the distinct primary-key count must be exactly one. The tip text and `evt.setCancel(true)` are untouched.

One thing I still want to confirm is the declared type of each source variable, such as `bdw`, `thetemplatentry`, `qualitystaentry`, `pick` and `deentry`. If any of them is a plain raw list, removing the cast would not compile. The compiler will catch that immediately, and I would fix that declaration rather than keep the casts.

For testing, the behaviour to pin down is unchanged output. Take a purchase-order source and a sale-contract source, run the copy, and compare the resulting entry rows field by field, including the empty `fxyz_deliverys` on the sale side. For the subject check, cover a non-subject contract subject with all rows flagged, one row unflagged, one row with a null `fxyz_partya`, and an empty list. For the list plugin, cover zero selected rows, several rows of one bill, and rows from two bills.